The suspend-frame classes in app.maintenance, starting with ListContinuation, extend and override members with unclear short names (f3.c_2, l). They should build against the standard Kotlin coroutine runtime, so the code is readable and works with the real library types.

ListContinuation currently extends f3.c_2, takes an f3.c_2 as its parent frame, and overrides a method named l(Object). That override stores the incoming value in lastInput, sets the sign bit of label, and resumes ensureActivePlaylist with this frame. The behaviour is a standard continuation frame for a suspend function. Only the type and method names hide that, and they tie the code to a base class whose meaning is unclear.

I am changing the base class and the parent type to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I keep the body as it is, so the label sign-bit handling and the re-entry into ensureActivePlaylist stay the same. I keep the constructor's parameter type as narrow as before so that existing callers still match.

Renaming only this class would leave the package inconsistent. The other frames in it need the same change: RemoteLoadContinuation, RefreshContinuation, CacheLoadContinuation, StepContinuation and the rest. Their lock fields become kotlinx.coroutines.sync.Mutex. VersionCheck moves to SuspendLambda with Function2, create and invoke. After that I still need to check the callers in PortalPlaylistSync.

A test should check two things: that the code compiles against the Kotlin runtime, and that a suspended ensureActivePlaylist still resumes through this frame with the label flag set.